The binding implementation classes call `ViewDataBinding.g0` and override `h0`. These names are unclear and do not line up with the base class's descriptive API. The bindings should use the readable view-mapping and field-change methods so every generated binding class compiles against, and correctly overrides, the current base class.

Today the public constructor builds its bindings array through `ViewDataBinding.g0(root, 2, null, null)`, and the class overrides `h0(int localFieldId, int fieldId, Object object)` to return false. Slot 0 is the root layout and slot 1 is the list item, and no views are mapped by id. The base class is moving to descriptive names. Its mapping call is `mapBindings`, which takes a leading argument I pass as null, followed by the same root, count and two trailing arguments. Its field-change hook is `onFieldChange`, with the parameter order changed to `(localFieldId, Object object, fieldId)`. If I keep the old signature, `@Override` fails to compile, so the method has to be renamed and its parameters reordered together.

I keep the slot count at 2 and the trailing nulls unchanged. The override still returns false. This binding has no observable fields, so no field-change logic is needed.

The same rename applies to every sibling binding: invoice, requisition, shipment, stock and the others. Some of them pass `sViewsWithIds` instead of null. I still need to check the remaining bindings in the project for stray `g0`/`h0` uses.

A test should inflate the item, confirm the binding constructs, and confirm that `onFieldChange` returns false.